Title bar setup across activities passes bare numbers like 0 and 4 for button visibility, and uses opaque parameter and local names elsewhere. Replace these with readable visibility constants and descriptive names so the code states its intent, without changing what users see.

In this activity, every call to findTitle passes 0 and 0 for the go and back buttons. That is what View.VISIBLE equals, so both buttons show, but a reader has to know Android's constant values to tell. Other activities pass 4, which is View.INVISIBLE. I'm renaming the findTitle parameters in CommonActivity to titleText, goVisibility, backVisibility and goLabel. That only pays off if callers pass the named constants, so at all three call sites here I'm using View.VISIBLE for both arguments. The constants have the same int values, so the map screen's title bar should behave exactly as it does now.

I'm keeping the int parameters rather than switching to a boolean or an enum. Callers like OrderDetailsActivity need INVISIBLE rather than GONE, and the int keeps that option open. The other activities that call findTitle, and probably some not touched yet, need the same literal-to-constant swap. The change should not alter behavior, so the title bar should render the same as before.